In EffectConfig's parsing loop, the local variable for each array entry is named `obj`. That generic name gives a reader no hint of what the entry represents. It should get a name that says it holds one resource config's JSON, and parsing behaviour must stay exactly as it is now.

The loop walks `jsonArray` and pulls each element with `getJSONObject(index)` into a local called `obj`. It reads "name" (and discards the result), "type", and "path" via `optString`, then adds a `ResourceConfigItem` built from type and path to `resourceConfigList`. The name `obj` says nothing about the contents. Since every entry is a single resource config, `configJson` describes it better and matches the `jsonArray` naming nearby.

I'm only renaming the local. The existing comments point out some behaviours: a non-object entry makes `getJSONObject` throw and fails the whole parse, and missing keys yield empty strings. Those are separate issues and I'm not touching them here. Nothing outside this loop refers to the local, so nothing else has to change. Existing parsing tests should pass unchanged, giving the same items for the same input.